The fake-reward tab fragment still builds on the old ad-core web fragment and web view. It needs to move onto the shared client web component the rest of the app is adopting. The hosting screen also needs a way to tell this tab which page to load, which it cannot do today.

Right now NewFakeFragment extends SceneWebFragment and takes SceneSdkWebView from the ark adcore web package. In initData it finds the sign_fuli_webview view and registers NewFakeWebInterface through addJavascriptInterface. Other parts of the codebase are moving to new library packages, so this fragment should extend ClientCommonWebFragment and use the SceneSdkWebView from the wifi web component. The class name of the view stays the same. On the new view the registration method is addJsInterface, so that call has to change as well.

The container also has to set the page URL, and the new base class keeps it in htmlUrl. Rather than have callers reach into that field, I'll add a small setUrl that maps null to an empty string, because htmlUrl probably expects a non-null value. Every caller that creates this fragment still needs a look so it sets the URL before the page loads. A test should check that the JS interface is attached and that a null URL ends up as an empty string.